The sales report screen test checks today's sales amount text but not where that amount sits in the layout. If the amount is moved out of today's sales block, nothing catches it. The test should pin down that the amount stays inside that block.

ReportSalasFragmentTest opens ReportSalasFragment and waits for tv_today_yingye_salemoney to read "¥228.50" and tv_custom_yingye_salemoney to read "¥431.00". It then checks the stored card money, the seven detail rows and the line chart values. Every check is on text or data. Nothing checks structure, so a layout edit could pull the amount out of its container, ll_today_yingye, and the test would still pass as long as the text renders.

I want one structural assertion: the direct parent of tv_today_yingye_salemoney is the view with id ll_today_yingye. I put it right after the text waits, because by then the view is present and populated. I use the existing view helper and assertEquals rather than a looser "is some ancestor" check, since the direct parent is the relationship that matters here. This probably needs ll_today_yingye to be the immediate container in the layout, which I still need to confirm. No other code needs to change.